The media scan code reads metadata with bare integer keys (16, 17, 7, 12, 9), and a comment has to explain what each number means. That is hard to read and easy to get wrong. The same bare-literal habit shows up in other places, such as toast durations, shared-preference modes and intent actions and flags. The calls should name what they mean, so readers and reviewers can check them without a lookup table, and behaviour should stay exactly the same.

Right now MediaScanRunnable calls extractMetadata with raw ints. The explanatory comment says 16, 17, 7, 12 and 9 are has-audio, has-video, title, MIME type and duration. The values are correct, but only that comment ties them to meaning. A typo in one digit would compile fine and quietly read the wrong field. I'm replacing each number with the matching MediaMetadataRetriever constant: METADATA_KEY_HAS_AUDIO, METADATA_KEY_HAS_VIDEO, METADATA_KEY_TITLE, METADATA_KEY_MIMETYPE and METADATA_KEY_DURATION. Once the calls name their keys, the comment is redundant, so I drop it. I could have kept the numbers and improved the comment, but the platform constants are compile-time values, so the behaviour cannot change. The comments about a missing duration making parseLong throw, and about a non-null has-audio value admitting the file, still hold.

The same cleanup applies elsewhere. In NotAudioMetadataToastRunnable, the literal 1 becomes Toast.LENGTH_LONG. In DeleteFileClickListener, mode 0 becomes Context.MODE_PRIVATE and the cast on null goes away. In PermissionSettingsClickListener, the intent action, category and flag strings and ints become Settings and Intent constants. DeleteFileClickListener and PermissionSettingsClickListener each need an import. Other files probably have more of the same and still need a look. No logic changes, so a test only needs to confirm that scanning still accepts audio files and still takes the exception path when duration is missing.